Calls to the processing-log report in this action, and in other actions across the app, pass bare integers (2, 3, 4) as the message level. Nobody can tell from a call site whether a line is a plain message, a warning or a separator/memory line without looking up the report's internals, and a mistyped number fails silently. Every such call should state its level by name, with the log output staying exactly as it is today: same text, same levels, same separator behaviour.

Right now every report call in HelmertRoadLf2Action passes a raw int to landReport.report. Three values appear. 3 is used for ordinary progress lines such as the start and end messages, the per-step counts of snapped points and polygons, the "を保存しました" line after writing the LF2 file, and the "リードしました" line after reading a DXF. 4 is used for warnings, such as the out-of-memory message and the notice that a 図郭 has no road polygons. 2 is used after the end-of-run message to emit the memory information line, and with a null message in the out-of-memory handler. The same pattern shows up in HelmertCheckCsvAction, LODReadGc1Action and SHPSaveTerminalPointAction. The LOD reader even annotates a report(2, null) with "空行", which suggests level 2 acts as a separator or blank line.

The problem is purely readability and robustness. The numbers carry meaning that lives somewhere else, and any int compiles. A 3 typed where a 4 was meant quietly downgrades a warning to a normal line.

I'll use named level constants from ixdefen.util.Reportable. Level 2 becomes SEPARATOR, 3 becomes REPORT, and 4 becomes WARNING, and each file gets the import. I'm deliberately not switching to an enum or to separate methods like warning() and separator(), even though grouping the calls by level makes those tempting. The report(int, String) signature is shared by LandReport and probably by other implementors of the same interface. Helpers such as performance.report(landReport) and checkInfo.report(landReport) probably go through it too, so changing the parameter type would ripple through code I'm not otherwise touching. Named int constants keep the signature and the runtime values intact while fixing every call site's readability. The one thing I must verify is that SEPARATOR, REPORT and WARNING really hold 2, 3 and 4 in Reportable. If they don't, this would silently reclassify lines.

The edge cases are the odd calls. report(SEPARATOR, null) in the memory-error paths has to keep doing whatever level 2 with null did before, probably printing a blank separator, and it will, since the argument is unchanged. The end-of-run SEPARATOR line carries performance.getMemoryInformation(true), so "separator" is a slight misnomer for a line that also shows text. That matches existing behaviour, though, and I'm not renaming semantics here. The snap-count and polygon-count lines span two source lines. Only the first argument changes, and the message expressions stay as they are. I also leave the error paths that report read failures or missing DXF content through other calls alone. They don't use a bare level here.

Since the other actions carry the same literals, the sweep has to cover them consistently. A half-converted codebase would leave readers unsure whether a remaining literal is intentional. Any other action or utility still passing 2, 3 or 4 to report still needs a look, and so do other numeric levels such as 1 if they exist anywhere. I won't guess names for levels I don't use here.

For tests, the useful pin is behavioural equivalence. Run the action, or a fake LandReport capturing (level, message) pairs, through the normal path and the out-of-memory path, and assert the recorded levels are exactly 3, 4 and 2 where they were before, in the same order and with the same messages. A small assertion that Reportable.SEPARATOR == 2, REPORT == 3 and WARNING == 4 would catch anyone later renumbering the constants and shifting the report output.